The conversation detail result holds its message list as ImMessage objects. The rest of the messaging code, including the conversation list and the local store, works with MessageBody. Conversation detail should give back the same message type, so screens and storage can handle its messages without converting them.

Right now the inner data class of ConversationDetailResult holds the conversation info, a recordnum and a messageList typed as List<ImMessage>, with a matching getter and setter. MessageConversationResult does the same, typing its imMessage field as ImMessage. MessageConversationData already carries a MessageBody for its imMessage, so the message types disagree between responses. Code that takes messages from the detail response and hands them to anything built around MessageBody would need a conversion step. I'll retype the list and its accessors to List<MessageBody> and import com.quanorio.tougu.layout.self.data.MessageBody. I'll make the same change in MessageConversationResult rather than writing an adapter from ImMessage.

The JSON shape doesn't change, so parsing should still fill the list. Whether MessageBody declares every field the detail payload sends, such as ids, content and timestamps, still needs a check. Any caller of getMessageList or setMessageList that expects ImMessage probably needs updating too. A test should parse a sample detail response and confirm the list comes back as MessageBody items with their fields filled. It should also confirm that recordnum and the conversation info still come through.